The Java bridge that the native game code calls is hard to read and maintain. Every request it posts to the main activity uses a bare number such as 12374 or 13008, so it is not clear which handler a call reaches. Many getters also pass their result through throwaway local variables. Some values use raw numbers where Android already has named ones: file mode 0 and API level 11. The class should read clearly, with each request naming its purpose and simple getters returning directly. Behaviour seen by native callers must not change.

Every fromNative_ method that needs the UI thread builds a Bundle and calls SnoopysStreetFairActivity.runSystemThread with a literal int. There are more than twenty such codes: 12348 through 12374 for options, web views, Facebook and the progress bar, 12996 through 12999 for dialogs and galleries, and 13000 through 13008 for purchases, requests and Google Plus. Nothing in this class says what each number means. A typo would post to the wrong handler or to none, and nothing would flag it. The activity side probably already defines named fields for these codes, such as mProgressBar, mURLRequest, mGPlusRequest and mCCOptionsSetLong. Before I reference them I need to confirm that each one exists, is static and accessible from here, and holds exactly the value of the literal it replaces. If it does, the dispatch stays identical and the handler switch needs no edits.

I choose to reference the activity's names rather than declare a second set of constants here. Two copies of the same numbers could drift apart, and the whole point is a single source of truth. The pairings I have to get right are 12374 to mProgressBar, 12361 to mEnterFacebook, 13002 to mreferralCode, and 13004 to mEndSplash. The lowercase "r" in mreferralCode is unclear, but I keep it because that is the name the activity uses. Two comments also refer to codes by number: the CCOptionsSetUInt doc and the googlePlusCall note. They should now name the field instead.

The second cleanup covers getters that assign to a local only to return it. This applies to the time functions, the device, Android, product and locale ID byte getters, the version and MD5 helpers, the CCsettings getters, and the loadEffect and unloadEffect stubs, which always return true. Returning the expression directly changes nothing. The null cases stay as they are: a null mDeviceId still throws from getBytes. I keep the comment saying so, and also the comment that URLRequest always returns true, moved next to the return. In the asset loading code, the local called fileNotFound actually holds afd.getLength(), so I rename it fileLength. The -1 check and its printed message stay as they are.

Third, the private-mode file write passes 0. I import android.content.Context and use Context.MODE_PRIVATE, whose value is 0. The append path's fully qualified android.content.Context.MODE_APPEND then shortens to Context.MODE_APPEND. The reload check compares Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, so the strict less-than keeps the same cutoff.

One thing I deliberately leave alone is the odd call in fromNative_CCOptionsSetUInt that reads getLong("TestData", inData) and ignores the result. Its doc comment already describes that. Rewording the comment is in scope, but changing the behaviour is not, since this pass promises native callers see no difference.

To test this, I want a check that each replaced code reaches the same handler as before. The simplest way is to assert each activity field's value against the old literal, or to exercise a few bridge calls and watch which handler runs. I also want to confirm that file writes still truncate in private mode and append in append mode, and that the reload decision is unchanged for API levels 10 and 11.